When a round ends through one of the command's paths that leaves a single player in the game, the winner is announced but the game never wraps up: no restart countdown, no kick and no server stop. It should end the same way as the other path.

In onCommand there are two places that check whether main.ingame.size() is 1 after removing a player, and both announce the winner to everyone online. Only the second calls GameMethoden.gameEnd(p) before building winnerName. The first skips it, so whatever gameEnd drives, probably the restart countdown, the kick with "Der Server Startet neu" and the server shutdown, never runs on that path. The round is left hanging after "Du hast die SkyWars gewonnen!".

I'll call GameMethoden.gameEnd(p) at the same point in the first branch, before the winner loop, mirroring the working branch. I'll pass p as that branch does rather than the winner. The existing comment already notes that gameEnd gets the leaving player, and I'm not changing gameEnd's contract here. I'll trim that comment, since it is no longer the only caller. Pulling both branches into a shared helper would be cleaner but is a larger change than this fix needs. The round test should check that the winner message still appears exactly once. After waiting 15, it should check that Alex gets 15 "Der Server Startet in" messages, is kicked with "Der Server Startet neu", and that the output ends with "Server stopped".